The pin-code screen and several other compose screens (player, content card, informers, vertical series player) decide their tablet layout with the older `isTablet` check, while some code already uses `isTabletMode`. These screens should all use the same tablet check, so they agree on when a device gets the tablet layout.

In this pin-code content class, the informer's alignment and horizontal padding depend on `isTablet()`. Tablets center it with 164.dp horizontal padding, and phones align it to CenterStart with 16.dp. Other files mix `isTablet` and `isTabletMode`. The player screen even computes both side by side, so one screen can treat a device as a tablet while another does not. I'm switching the import and both calls here to `isTabletMode()` and leaving the dp values alone. The point is which predicate is used. I'm not adding a fallback or combining the two checks.

Several other files need the same switch: the buttons block, both player screens, the seek-gesture and swipe informers, the favorite informer, the new content card, and the pin-code compose screen. In files that already import `isTabletMode`, I drop the now-unused `isTablet` import. The buttons block seems to read `isTablet` without calling it, so there it becomes a real `isTabletMode()` call. Whether `isTablet` still has callers elsewhere still needs a look. A test should check that the pin-code informer is centered with 164.dp padding when `isTabletMode` is true, and start-aligned with 16.dp when it is false.